Saving the resume position can fail or record a wrong value when the database write runs off the main thread, because the write asks the player for its position from that thread. Resume entries should hold the position the player had at the moment of saving, whichever thread writes them.

Right now saveResumePosition calls resumeDb.add, and add builds the INSERT into resume by calling player.getCurrentPosition() at write time. ExoPlayer expects to be queried from its own application thread. When add, or probably save, runs on a worker or timer thread, that call is on the wrong thread, and the value can also drift from what the user saw when the save was asked for. I'll read the position once in saveResumePosition, which runs where the player lives, and store it in a volatile long savedPosition so other threads see the latest value. add then writes that field instead of touching the player. I prefer this to posting every write to the main looper, because the database work stays off the UI thread.

One edge case is a write that happens before any saveResumePosition: it stores the field's default 0. I still need to look at the other callers of add and save to be sure they don't depend on reading the live position. A test should play a stream, call saveResumePosition, let the write finish, and check that the resume row's position equals the player's position at the time of the save.